The date screen's `dateReady` field, like similar observable fields across the app, is declared with the unclear type `androidx.lifecycle.o`. It should use the readable, standard LiveData type name, so the code is easier to follow and matches the fields that already use `MutableLiveData`.

Right now `DateFragment` imports `androidx.lifecycle.o` and declares `dateReady` as `o<Boolean>`, built with `new o<>()`. That short name tells a reader nothing. Other view models and fragments declare their observable fields the same way, while some fields, such as `isPasswordVisible` in `LoginVm`, already use `MutableLiveData`. The fix is to switch the import to `androidx.lifecycle.MutableLiveData` and declare the field with that type, keeping the name, visibility and initial empty state unchanged. Leaving `o` with a comment would keep the confusion, and a local alias is not possible in Java.

I make the same switch in the other classes that still use `o`, including `LoginVm`, whose comment says its layout binding reads those fields as `o`. So I need to check the layout bindings and any other callers that name the type. The build should still compile and bind. A test should confirm that observers of `dateReady` still get posted values.